The interstitial bottom sheet code toggles view visibility with bare integers, passing 0 and 8 to setVisibility. This happens in the scroll listener that rebinds the shared views when the selected ad changes, and also in the list adapter. A reader has to remember that 0 means visible and 8 means gone to follow the CPS and non-CPS branches or the inquiry button logic. The calls should say what they mean through Android's named visibility values, and no behaviour should change.

In InterstitialScrollListener, after a new ad is selected, the code shows or hides the title, icon, description and CPS price layout depending on ad.isCps(). It also shows or hides the inquiry button depending on config.isInquiryButtonEnabled(). Every one of these calls passes a raw literal, 0 or 8. The logic itself is fine. The problem is readability: someone checking whether the CPS branch really hides the title block has to translate numbers in their head. A typo such as 4 instead of 8 would look just as plausible and would quietly make a view INVISIBLE instead of GONE.

The fix is to replace each literal with the matching framework constant. View.VISIBLE has the value 0 and View.GONE has the value 8, so the compiled result is identical and behaviour does not change. I am keeping the explicit per-view calls rather than folding them into a helper that takes a boolean. The two branches are short, and a helper would add indirection without removing any real duplication. The aim here is only to make the intent readable. View is probably already imported because of the lambda and the other view types in the file, but I need to confirm the import compiles.

InterstitialAdapter has the same pattern in its bind path, covering the CPS and non-CPS branches and the inquiry button. It should get the same replacement so both places read consistently. No new tests are strictly needed because the values are identical. If binding tests exist, they should still assert that CPS ads leave the title, icon and description GONE with the CPS layout VISIBLE, the reverse for non-CPS ads, and that the inquiry button follows the config flag.